Several test classes each carry their own copy of the same "finger taps a row in a RecyclerView" helper: press at the row's centre, release 50 ms later, then advance the main looper by 100. The copies are starting to drift. One shared tap helper is wanted so every screen's tests tap rows the same way.

Here, LineSelectActivityTest has a private tap(RecyclerView, View). It finds where the list and the target sit in the window and takes the target's centre relative to the list. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, then calls MainLooper.advance(100). OldMainScreen has a public copy of the same body, and PackageFragmentTest inlines it too. LinePickerTest uses a variant built on getLeft/getTop. For a direct child of the list that should land on the same point. I plan to move this body into MainLooper as a static tap(RecyclerView, View), since MainLooper already owns advance and click. Then the callers delegate to it, and here a static import replaces the private method, so the call sites stay as they are. I prefer this to keeping OldMainScreen.tap public and importing it everywhere, because that would tie fragment tests to the old screen's page object.

In this file the row and pull helpers stay. Pull probably still needs MotionEvent and SystemClock, so I must check those imports before dropping any, as the other files do. No new assertions are needed. The existing row-tap tests in each class should pass unchanged. That confirms the shared helper hits the same point with the same timing.